When an .m4a file has no audio track, the AAC reader does not fail cleanly. It prints a stack trace and keeps going with the last track format it looked at. That crashes later with some unrelated runtime error, or decodes the wrong data. It also leaves the media extractor, and any decoder it created, holding native resources.

Opening such a file should fail with an IOException whose message starts with "No audio track found in ". Any setup failure before decoding begins should free those native resources. This lets callers report the problem properly and keeps repeated failed opens from leaking resources.

Right now CheapAAC calls extractor.setDataSource and walks the tracks looking for the first MIME type that starts with "audio/". When none matches, t equals numTracks. The code then throws an InvalidInputException and immediately catches it, and the only effect is printStackTrace. Execution falls through with `format` still holding the last non-audio track format, or null if there were zero tracks. It goes on to read KEY_CHANNEL_COUNT, KEY_SAMPLE_RATE and KEY_DURATION and to create a decoder from that format. In the best case this fails with an arbitrary RuntimeException. In the worst case it tries to decode a video track. Nothing releases the extractor or the codec on any of these failure paths.

I want the missing-track case to surface as an IOException. The method already reports I/O failures that way, and the test for d.m4a will assert IOException with a message beginning "No audio track found in ". I'll keep InvalidInputException as the origin and wrap it as the cause, carrying its message over, so the message prefix is preserved. The simpler route would be to throw the IOException directly, but that would drop the existing exception type. Having the method declare InvalidInputException instead would probably ripple out to the callers of SoundFile.create, which I'd need to check. Wrapping keeps the signature unchanged.

For cleanup, I'll wrap everything from setDataSource through codec.start() in a single try and catch IOException | RuntimeException. That covers setDataSource failures, missing format keys, createDecoderByType, and configure. In the catch I release the extractor, release the codec if it is non-null, and rethrow. Rethrowing keeps the original type. Because the codec starts as null, a failure before it exists skips codec.release(). expectedChannels, expectedSamples and codec must be declared before the try so the decoding loop after it can still use them. Java's definite-assignment rules work out because the catch always rethrows. The decoding loop itself is outside this scope. Whether it releases on error deserves a separate look.

The same leak pattern shows up in the Kotlin helpers getAudioInfo, isAac and hasAudio, where a MediaExtractor or MediaMetadataRetriever is never released when something throws. Those should get try/finally releases as part of the same cleanup. The test should pin down two things: the d.m4a case throws IOException, not just any Exception, and the message starts with "No audio track found in ". The existing checks that valid files open and report their sample rate must still pass.